When the configured message packer class for a string-payload server can't be instantiated, the failure is only logged and the server comes up without a packer. Every later receive and send then fails with a confusing code-30 error. Construction should fail at once, release whatever the server already set up, and report which packer class could not be loaded.

Today the constructor calls super(config) and then initPacker. initPacker reads messagePacker.class and, if it is set, tries Tools.tryGetInstance. Any exception is caught and logged as an error, and construction carries on with packer still null. The server looks healthy, but the real cause only shows up later, when receive and send fail and the error is wrapped as code 30, far from the load failure.

I'll make initPacker declare OSFException. In the catch I'll call destroy() and then throw an OSFException with code 5 that keeps the original exception as its cause and includes the class name. I need destroy() because super(config) has already run, so some resources are probably held, and the caller never gets a reference it could clean up. Having no packer configured at all stays allowed, with packer left null, and I'll update the constructor comment to say so. Since the constructor already throws OSFException, its signature doesn't change. I should still check that destroy() is safe to call on a half-initialised object. A test should configure an unloadable class and expect code 5 plus cleanup, and should also check that an empty property still constructs normally.